In WebErrorHandler, the code that builds the error page URL keeps the position of the first '?' in a variable called `length`. The name misleads anyone reading it. The variable should be renamed to say what it holds, with the URL that gets built staying exactly the same.

When a stored error page URL exists, the code reads it with PrefsHelper.getPreference. It calls indexOf('?') to learn whether the URL already has a query string. Then it appends "&" or "?", followed by "pageType=appOtherActivity&Source=" and the URL-encoded errorUrl. The result of indexOf is kept in a variable named `length`, but it is the index of the query separator (or -1), not a length. Anyone reading the condition `length > -1` has to stop and work out what it means.

I'm renaming it to `queryIndex` and leaving the comparison and the builder chain as they are, so the result cannot change. A test should confirm that the output is unchanged: a stored URL without '?' gets "?pageType=...", one that already has a query gets "&pageType=...", and an empty preference leaves errorPageUrl empty.